The generated proto message classes in com.daltetia.common.proto (MStorePay among them) do not compile. They refer to annotation constants through names such as Message$Datatype and Message$Label, and their package-private constructors take a builder type spelled MStorePay$Builder. These names do not resolve the way the code expects. MStorePay also has no usable builder that callers can reach. The goal is for these messages to compile cleanly against the Wire runtime. Callers also need a working MStorePay.Builder that can start empty or copy an existing message, accept field values fluently, and produce a new message.

Right now MStorePay imports Message$Datatype and Message$Label and uses them in its @ProtoField annotations on storeId, payType and express. Its builder constructor takes MStorePay$Builder and reads storeId, payType and express from it before calling setBuilder. I'm not clear why these dollar-style names appear. What matters is that Wire exposes these enums as nested types of Message, so the fix is to refer to Message.Datatype and Message.Label and drop the two imports. The builder type also needs to actually exist. I'll declare it as a static nested class Builder extending Message.Builder<MStorePay>, and the constructor will then take a plain Builder. MCartToOrder, MShoppingCart, MAct and probably other messages in these packages need the same treatment, so I'll apply one pattern throughout.

The builder gets public storeId, payType and express fields, since the message constructor reads them directly. It gets a no-arg constructor, a copy constructor that calls super(message) and returns early on null, and one fluent setter per field. build() calls new MStorePay(this). In the copy constructor I'll use copyOf on the two lists, so that editing the builder's list never changes the source message's list. The alternative is to assign the reference straight across, but that would make the builder and the original message share a list. The message constructor probably wraps the lists again when building, but that should be confirmed. I'll add serialVersionUID, since Message.Builder is likely serializable.

Tests should check several things. Building from an existing message should give an equal message. Changing payType or express through the builder should leave the original message's lists untouched. Builder(null) should leave every field null. A message decoded with repeated tags 2 and 3 should still read back correctly.